The live TV screen no longer compiles against the rest of the app. It still uses ExoPlayer factory, media-source and track-selection classes that the current library version has dropped. It also points at adapter, model, swipe-listener and channel-click types that the other player screens have stopped using, and its network check calls an opaque helper whose name says nothing. Please bring the screen in line with the current ExoPlayer API and the shared app components so it builds again. Playback, channel switching, casting and the offline dialog must behave exactly as they do now.

Today the activity builds its main player with ExoPlayerFactory.newSimpleInstance, passing a renderers factory, a DefaultTrackSelector, a load control and a bandwidth meter. It builds the fallback "down" clip with the same factory and an ExtractorMediaSource. The track selection factory field is typed as TrackSelection.Factory. None of these resolve against the ExoPlayer version the project now uses. The neighbouring kids and music screens are being moved the same way, so this one is the last broken piece.

For the player, I use SimpleExoPlayer.Builder with setTrackSelector, setLoadControl and setBandwidthMeter. That keeps the same renderers factory, selector, load control and meter, so playback behaviour should not change. The field becomes ExoTrackSelection.Factory, which AdaptiveTrackSelection.Factory satisfies. For the raw clip, ProgressiveMediaSource.Factory takes the existing data source and extractors factories and builds from MediaItem.fromUri. I keep the existing player.prepare(videoSource) call so the change stays narrow. I could move to setMediaItem, but that would change more than this task needs.

The UI plumbing switches to the shared types: LiveChannelAdapter and LiveCategoryAdapter in place of ChannelAdapter and CategoryAdapter, SelectionCallback in place of ChannelClickListener, and OnSwipeTouchListener in place of SwipeTouchListener. Channel and Category come from app.model. These carry different member names. onChannelClick becomes onSelect with the same (View, int) signature. onTap becomes onSingleTap. The channel logo accessor is getImage, not getLogo. I update every caller: the casting screen image, the three MediaInfo builders in the cast button path, the three in onSelect, and the info overlay loads in both places that build Picasso. I also update the comment on the channel list's item click so it names onSelect. Picasso's downloader moves to OkHttpDownloader, built with the same context arguments. The connectivity check i.d.a.d.a.S is unclear and is used twice around the category fetch. It becomes Logger2.isConnected, which the other screens also use, so the gating stays the same: fetch only when connected, and check again inside onResponse.

The cast launch listener's onSuccess now takes MediaPlayer.MediaLaunchObject instead of Object. That only compiles if the listener is declared with that generic type. I still need to look at the declaration and update it if it is raw or typed on Object. The existing cast inside the method becomes redundant but harmless, so I leave it.

Behaviour I want unchanged: the empty-string test before any Picasso load, the "abr" branch that appends the token, and the ".ts" to ".m3u8" rewrite. Selecting a row in the list still plays at once. onSelect still only stores the index and hides the panel. The category adapter is still built only after a connected response. I also need to confirm that LiveChannelAdapter and LiveCategoryAdapter accept an (Activity, List) constructor. showChannels passes a raw List, and the activity must be accepted as the SelectionCallback the adapter calls back into.

A test should check the following. onSelect sets selectedChannelIndex and hides the panel. An item click in the list calls playChannel with that channel's URL. The category request is skipped and the dialog shown when Logger2 reports no connection. No image load happens for a channel whose getImage is empty. The built player has the adaptive track selector attached. A compile check across the sibling activities would catch any leftover references to the old adapters, listeners or ExoPlayerFactory.